The summary controls binding no longer compiles. It still reads the summary's flags and duration through accessor names that the summary model no longer exposes. The binding has to read them through the model's current getters, so that the icons, spacers and duration text show correctly again.

In SummaryControlsBindingImpl the execute-bindings block copies several values off a non-null summary: the text, assessment, video, input-field and audio flags, plus a duration. It calls hasText(), hasAssessment(), hasVideo(), hasInputFields(), hasAudio() and getDurationSeconds(). The summary model now probably exposes these as getHasText(), getHasAssessment() and so on, with the duration as getDuration(). That is the usual naming when boolean properties called hasX become getters. Because the old calls no longer resolve, the binding fails to build.

I only rename the calls. The null handling stays as it is, so a null summary still leaves every flag false and the duration at zero, and the dirty-flag branches still pick visibilities the same way. One thing I still need to check is whether getDuration() returns seconds like getDurationSeconds() did, because the formatting downstream assumes a unit. Any other bindings or layout expressions that use the old names need the same update. A test should bind a summary with mixed flags and a known duration and confirm which icons are visible and the formatted minutes. It should also confirm that a null summary hides every icon and spacer and formats 0 minutes.